The genuine-book reader's view manager refers to Glide through unclear short names such as `j`, `b_2`, `c_2` and a method `a`. It imports `Chapter` and `PageData` from a `readview.data` package. These references no longer line up with the Glide API or the reader's model classes that the rest of the project uses, so the class does not build cleanly alongside the image loader. The wanted result is a class that builds against those APIs and reads clearly, with unchanged behaviour: the circle image is still applied only if the reader is still on the chapter it was requested for.

Right now the class passes an anonymous `j<com.bumptech.glide.load.resource.b.b_2>` to `ImageLoader.getInstance().loadCircleImageToTarget`, and that object overrides `a(b_2, c_2<? super b_2>)`. The image loader strategy already declares its target-taking methods with `SimpleTarget<GlideDrawable>` and builds its requests with `Glide.with`, `load`, `into` and so on. So the anonymous target probably no longer matches the parameter type that `loadCircleImageToTarget` expects, and `@Override` on `a` has nothing to override. The `Chapter` and `PageData` imports point at `readview.data`. The model classes probably live under `readview.model` now, but I still need to check that.

The fix is to use Glide's named types directly. The target becomes `SimpleTarget<GlideDrawable>`, and the callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. This is the same pattern already used by the nearby-avatar header and the notification bitmap target. I could instead add local aliases or a wrapper target so the short names still resolve. That would keep two vocabularies in the codebase and hide which Glide callback is really being overridden, so I am not doing it. I keep the fully qualified type names in the signature instead of adding imports, so the only new Glide import is `SimpleTarget`.

The body of the callback stays as it is, including the check that the reader is still on the requesting chapter. `@Override` now does useful work: a wrong parameter type would fail at compile time. The `VerticalScrollPageTurner`, `PageItem` and other readview imports should be checked against the same package layout. A test should confirm that the class compiles. It should also confirm that a late-arriving circle image is applied when the chapter is unchanged and ignored after the reader moves to another chapter.